When the service is woken up to start streaming, the setup screen is never told the outcome. It needs to hear that streaming began, or that it failed and why (for example, when there is no camera), so it can show the user the real state.

In the motion test's capture scenario I show an image, call wakeUp, and then wait for the state to reach ARMED. Nothing checks what the service reports back to the setup activity. I want the service to start that activity with a status extra and an error extra. On a healthy start the status should be StreamState.STREAMING and the error should be null. The companion service test pins the failure path: with camera.images pointed at a missing path, the status is still STREAMING and the error is an IllegalStateException.

I read the intent through Robolectric's shadowOf(s.application).nextStartedActivity, since that is how the service test already inspects what was sent. I fetch "status" and "error" as serializable extras and compare both at once, so a stray error on the happy path fails the test. These string keys presumably match SetupActivity's INTENT_EXTRA_STATUS and INTENT_EXTRA_ERROR, which I still need to confirm. The check has to sit right after wakeUp. I am assuming that is the first activity the service starts.